The search screen has fallen out of step with the shared fragment and list-adapter code it builds on. That shared code now has different names for the adapter base, its change notifier, the folder-action handler, the view-type lookup, the analytics gate, back navigation, visibility toggling and the view-model stream that gets observed, so the search screen no longer fits the rest of the app. It should use the same shared pieces as the other screens and keep behaving as it does now: deleting, opening items, the back button, the empty state and analytics logging.

The search fragment still calls into the old shared API. After a delete, refreshAfterDelete reloads the files and then calls notifyItemChanged on the adapter's observers field, typed as BaseRecyclerAdapter. The menu handler for ids 3 and 4 passes ((EFolderItem) item).folder to folderListener.onFolderAction. The item click reads getViewType, logs analytics only when canLogEvents allows it, and the back button calls closeScreen. onCreate observes vm.pdfList, and onCreateView shows the empty view through setEmptyView. The shared base layer has been reworked, as FolderChooserFragment's move to updateVisibility, navigateBack and getItemViewType shows, so each of these calls needs the matching current name.

I am renaming each call in place rather than adding compatibility shims to the base classes. Shims would keep two vocabularies alive, and other fragments are already being moved over. The new names map one-to-one. The adapter is typed as ListAdapterBase and notified through its observable. Folder actions go through itemActionHandler.onItemAction with the EFolderItem's file field. The view type comes from the standard getItemViewType. The analytics check is isAnalyticsEnabled, back is navigateBack, and visibility goes through updateVisibility.

The behaviour around these calls stays as it is. The null check on the adapter before notifying stays. The notification still covers only the one position, with a null payload. The EFolderItem cast still applies only to ids 3 and 4, so the existing note that another item type would throw still holds. Type 4 still runs ActionCallback(5, ...) before the gated analytics block, and analytics failures are still swallowed. The back button still hides the keyboard first. The one change that is more than a rename is observing vm.progress instead of vm.pdfList. I need to check that the fragment's observer callback handles what progress emits, since it probably differs in type or meaning from the old list stream.

Tests should cover these points. A delete redraws just that row and does nothing when there is no adapter. Menu ids 3 and 4 hand the folder's file and position to the action handler. A type-4 tap starts the action and logs only when analytics is enabled. The back button hides the keyboard and navigates back. The empty view starts visible with the not-found text set. Updates from the view model reach the fragment while it is alive.